The search adapters cast every result of holder.getView to FrameLayout, TextView, ImageView or RecyclerView. This clutters each bind method and repeats the target type on both sides of every line. Views should be fetched without those redundant casts, and behaviour should stay exactly as it is.

In SearchResultUrlsAdapter's onBindItemHolder, flItem and tvItemSearchUrls are each looked up with holder.getView and an explicit cast, even though the variable's declared type already names the view class. The sibling adapters do the same: SearchSelectAdapter, SearchTipsAdapter, SearchHistoryAdapter and SearchResultAdapter. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, inferring the type from the assignment target. I need to confirm that in the ViewHolder class before touching the call sites. If it still returns a plain View, that method has to change first.

This is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so the failure mode is the same. The >6 list layout and the click-listener logic stay untouched. No new test is needed. Building the project and opening search results, tips and history to check that the items still render is enough.